The video screen stalls and leaks resources while preparing playback. The first-frame grab opens the remote URL to size the render view. It runs on the main thread, so the UI freezes or risks an ANR on slow networks. The URL reachability check never closes its HTTP connection. The frame retriever is never released. The delayed hide task is scheduled on a fresh timer thread each time, and that thread is never stopped when the activity pauses. Playback setup should keep the UI responsive and free these network, retriever and thread resources once done.

Today myHandler, when it gets message 1, calls getFirstFrame directly on the main looper. getFirstFrame builds a MediaMetadataRetriever, calls setDataSource with the remote url, pulls getFrameAtTime, and passes the bitmap to setVideoWidthAndHeigth. setDataSource on a network URL blocks, so the UI thread waits on I/O. The retriever is also never released. The URL check connects an HttpURLConnection and reads getResponseCode, but never calls disconnect, whether connect succeeds or fails. In the hide logic, a TimerTask is scheduled with new Timer() for 3000 ms. onPause cancels the task but cannot reach the Timer, so its thread stays alive.

I'll move the frame work off the main thread. The handler will start a plain Thread running getFirstFrame. The layout change touches views, so it has to go back through runOnUiThread. I also only post it when the bitmap is non-null, because getFrameAtTime can return null. The existing comment says the render view keeps its size when no frame is read, and this keeps that true. After the try block I release the retriever in its own try/catch, since release can throw. It runs even when url is empty, which is harmless. The comment above getFirstFrame also has to change, since it now says the method runs on the main looper.

For the connection, I disconnect in the catch after a failed connect. I wrap the response-code read in try/finally so the connection is disconnected on every return path. I keep the existing status bounds as they are, with failure below 100 or at 400 and above.

For the timer, I keep a single Timer field. I create it lazily when scheduling and reuse it, rather than spawning a new one per call. In onPause I cancel it next to the task and null it out, so a later schedule makes a fresh one. A cancelled Timer can't be reused, so nulling it matters. I'd rather do that than switch the hide to a Handler postDelayed, which would change more code.

Tests should confirm that handling message 1 returns without blocking, that a null frame leaves the view size alone, and that setVideoWidthAndHeigth runs on the UI thread. They should check that the retriever is released and the connection disconnected on success, error-status and exception paths. They should also cover a pause and resume cycle, where the hide still fires and no Timer threads pile up. Since the worker may finish after the activity is gone, the posted layout call is probably worth a look too.